Utility and bill payments behave differently depending on which screen starts them. In SMS mode, bill screens still demand an account from the online pay-with spinner instead of the member number typed in, and the top-up amount list still tries the internet, which SMS mode lacks. A late amount-list reply can also arrive after the screen has closed and touch its database. The deposit statement keeps its own copy of account loading. Bill screens, top-up and the statement should choose accounts, query billers and confirm payments the same way in both modes.

Today PaymentFlow carries the top-up side: it loads accounts into a spinner, loads amounts, builds a UtilityRequest, and runs the confirm–PIN–send sequence. It implements OnDialogEventListener itself. confirm(request) stores the request in a `pending` field and returns `this`, and onAgreed later reads `pending`. BillActivity holds separate static helpers: account(context, spinner) reads only the spinner, and ask(context, request, counters, done) shows its own progress dialog and calls BillService. Its pay() reaches the flow through confirm(request).onAgreed(). DepositStatement opens Realm on its own, fetches accounts through RechargeService and fills its spinner by hand.

The SMS-mode bug comes from this split. PaymentFlow.request already knows that a non-null memberNo means SMS mode and takes the account from SMSModeActivity.member. BillActivity.account never checks this, so a bill screen opened from SMS mode asks for a spinner selection that makes no sense offline. amounts() also fetches from the web whenever `web` is true, even in SMS mode. Its success callback fills the spinner with no progress dialog keeping the user on the screen, so the reply can land after the owner has closed the Realm.

I am moving the account choice into PaymentFlow as account(spinner): the member number when memberNo is set, and otherwise the spinner check with the "Please Select Account Number" toast. request() then calls it, which removes its duplicated branch. In SMS mode a null return still means SMSModeActivity.member has already given the reason, as request() assumed before. ask() moves into the flow as well and reuses progress(). The dismiss-only FailureListener now appears three times, so a small closing(dialog) helper replaces those copies. BillActivity's account() and ask() become one-line delegations to `flow`, so the bill screens pick up SMS handling without further changes.

The `pending` field is shared state that any new confirm() call overwrites. Keeping it would leave a window where one request is confirmed and a different one is paid. A closure that captures `request` removes that risk, and it means PaymentFlow no longer needs to implement the dialog interface. I am returning an OnDialogTextListener rather than a fresh OnDialogEventListener. The confirmation dialog and the other callers of confirm() probably have to move to that type too, so each of them still needs a look. onDisAgreed did nothing, so nothing is lost. BillActivity.pay then calls textlistener(null, true). send() becomes private because every payment should go through the PIN dialog.

In amounts(), a non-null memberNo now always reads the saved list, and the web success path returns early when realm.isClosed(). This depends on owners closing flow.realm when they go away. DepositStatement should do that in onDestroyView once it uses `new PaymentFlow(getContext())` and flow.accounts(accountno, false) in place of its private loader. I should check that the shared fill() still selects the only account when the list holds just the prompt and one entry, because the statement relied on that behaviour. I also need to check that nothing else calls the removed static BillActivity helpers.

Tests should cover several cases. A bill screen in SMS mode should take the member number and never read the spinner. SMS mode should not make an amount-list request. An amount-list reply that arrives after the Realm is closed should not throw. A confirmed payment should carry exactly the request it was confirmed with. Sign-in tests that run the splash start-up now also fetch amounts in the background, so they probably need to wait until AmountListDBHandler reports the list as saved before making assertions.